The adapter behind the personal order list is called OrderListAdapter2. The name is unclear and says nothing about what it shows. It should get a name that describes its role of displaying order info, with every reference updated, so readers don't have to guess which adapter does what.

PersonalOrderInfoFragment keeps an OrderListAdapter2 field. It builds one with getActivity() and sets it on the orderList ListView. The adapter is a BaseAdapter wrapping a ResultOrderList, and OrderHolder keeps a back-reference to its owning adapter. The "2" suffix hints that some other order-list adapter exists, so the name probably invites confusion. I'm renaming the class to OrderInfoAdapter, which matches the fragment's own naming. The source file moves with it, since Java requires a public class to live in a file of the same name.

This is a pure rename, so behaviour stays the same: the same constructor argument, the same empty starting ResultOrderList, the same adapter wiring. I need to update the import, the field type and the constructor call in the fragment, plus the owner field and constructor in OrderHolder. I still need to search the project for any other users of OrderListAdapter2, including layouts or reflection-based references. A build passing, and the list still showing orders, is enough verification.